ShareApi's share handlers are hard to follow because their names contradict what the values do. The first argument of updateShareMenu, showShareMenu, hideShareMenu, getShareInfo and shareAppMessage is called appId, but it is only the identifier handed back with each result. The same value is called callbackId in the chooser and result callbacks, while a real app id comes from shareConfig.getAppId(). A variable named as a title holds the share description. The share code should name these values for what they are and drop needless copies, with no change to results, statuses or share content.

Today every public handler in ShareApi takes a first parameter named appId. None of them treats it as an app id. shareAppMessage passes it straight to sendResult as the identifier for the result, and it also hands it into ShareMediaCallback, which stores it as callbackId and appid. The real app id used for sharing comes from shareConfig.getAppId(). So one value carries three names, and one of them clashes with a different value in the same method. I want a single name, name, used from the handler signature through sendShareResult, the ShareMediaCallback field and constructor, and the ShareResultListener calls. It probably matches what sendResult does with that argument, but I should check the base class parameter name so the wording lines up.

shareAppMessage has a second misleading name. defaultShareTitle is set from BaseAppUtil.getAppName and replaced by shareConfig.getShareDescription(). It ends up as the UMWeb description, never the title. I am renaming it to description. The method also copies shareUrl, title and defaultShareTitle into final locals url, title2 and description2 just before building ShareMediaCallback. Those copies are not needed. The values go into a constructor, not an anonymous class, so they do not have to be effectively final. title is reassigned earlier, and that is fine here. I will pass shareUrl, title and description directly.

The smaller handlers get the same treatment. updateShareMenu declares JSONObject o outside the try but uses it only inside the try. I can build the JSONObject inline inside the try. A bad params string still throws JSONException from the constructor, inside the same try, so status 1 is still reported and the setting stays unchanged. A missing withShareTicket key still stores false through optBoolean. showShareMenu, hideShareMenu and getShareInfo each build ret and then call onResult. Calling callback.onResult(buildResult(0, null)) directly is equivalent.

In ShareMediaCallback.onShareMediaSelected, the locals context1, url1, title1, description1 and imageUrl1 only mirror fields, and shareResultListener1 is used once. I will read the fields directly and construct the ShareResultListener inline in setCallback. The Activity cast, the null thumbnail for an empty image URL, and the order of setTitle, setThumb and setDescription all stay as they are. The SHARE_MEDIA parameters become shareMedia and platform instead of share_media. These parameters are unused in ShareResultListener apart from the signature, so the rename is purely for readability.

I considered renaming only inside ShareApi and leaving callbackId in the callback classes. That would keep two names for one value across the boundary, which is the confusion I am trying to remove. The field rename means every reference in ShareResultListener (onResult, onError, onCancel) and onChooserCancelled must move to name in the same step, or the build breaks. I also need to search for any other caller that uses these handlers' parameters by name or touches ShareMediaCallback.callbackId. The method signatures keep their types and order, so reflective or bridge dispatch should be unaffected, but I should confirm that nothing looks up parameter names.

The behaviour a test should hold steady is this. updateShareMenu reports 0 and stores the flag for valid JSON, and reports 1 for malformed params. The three no-op handlers report 0. In shareAppMessage, the first argument is the identifier that reaches sendResult on every path: direct share, missing WeChat config, chooser cancel, and share success, error and cancel. The web description defaults to the host app name and is replaced only by a non-empty configured description.